Across the order, purchase, accounting and settings screens, form elements and footers are built with bare numbers. A `1` is passed to mean "render this text as a single line", and `100` is passed as the column width for table footers and some simple forms. A reader can't tell what these numbers mean without opening the element classes. If the framework's default width ever changes, these screens silently drift out of line with the rest of the UI. The arguments should say what they mean and follow the framework's defaults, with no visible change to layout today.

Right now `PositionFormFactory` builds its position-text, text-row and group-row elements with `new StringFormElement(..., 1)`. `createTextFormElement` returns `new TextFormElement(key, 1)`, and `createFooter` calls `TableRowFormFactory.createFooter(actions, 6, 100)`. The same pattern repeats in `DirectPurchaseCreator`, `TotalLineFormFactory`, `ReturnCreator`, `SettingsEditor`, `Camt53AssignmentEditor` and `BusinessYearEditor`. The table pages pass `100` as the column width to `new Form<>(editable, n, 100)`. The `1` is a line count meaning single-line, and the `100` duplicates what I take to be the framework's standard column width. Neither is named at the call site.

I'll replace them with the framework's own names: `StringFormElement.SINGLE_LINE` for the line count and `Form.DEFAULT_COLUMN_WIDTH` for the width. I prefer these to private constants in each class. Private constants would still let the width drift from the framework default, and they would scatter the same meaning across a dozen files. One small oddity is that `TextFormElement` also receives `StringFormElement.SINGLE_LINE`. That reads fine as long as the constructor takes the same line-count semantics, which I believe it does. It means `ReturnCreator` needs an import of `StringFormElement`, which it currently lacks.

This only works as a no-op if `SINGLE_LINE` really equals 1 and `DEFAULT_COLUMN_WIDTH` really equals 100. I need to confirm both values in the minimalj version we build against before relying on them. If the default width differs, the footers and the VAT and business-year forms would change width. That may be acceptable, since following the default is the point, but it should be a conscious choice. The footer's second argument, 6 here and 5 in `BusinessYearEditor`, is a column span and stays literal. `Form<>(true, 22, 25)` in `BusinessYearEditor` uses a deliberately custom width and must stay as it is. The empty-string padding in `form.line` calls also stays untouched.

Other files probably carry the same literals, so I'll grep for `StringFormElement(`, `TextFormElement(` with a trailing `, 1)`, and `, 100)` in Form constructors and footers. That will catch any remaining spots. For testing, the useful pin is a layout check on an order form. Text and group rows should still span five cells inside the 12-cell row, editable text should stay single-line, and the footer width should match the table's columns.